When a user picks an organization in the department tree and the server's record for it lacks a field, such as its introduction, the pick should not be stored half-filled. The user should see the toast "获取选中的机构信息失败！", and the previously saved organization should stay as the current one.

Today picking a leaf in BIOS_Dept_Query reads the selected org's JSON record and stores it through SharePreference, then finishes the screen. The test already covers the good path: the stored dept carries the contact phone and sound flag. It does not say what happens when one field the app needs is missing. If the parsing falls back to defaults or stops partway, a broken record probably ends up saved as the current organization. The tree screen should treat a missing field as a failed pick. It should show the failure toast and leave the stored department alone, rather than saving whatever parsed.

The test pins this down. It removes INTRODUCTION from the third org in the server data, reopens the tree, and clicks position 0 to open the parent, then position 2. It then expects the toast "获取选中的机构信息失败！" and checks that the stored org name is still 和平社区, the one saved by the earlier pick. The method now declares throws Exception, because editing the server's JSON can throw. The parsing code in the tree activity still needs a look to make sure the error stops before the save, not after.